The action-lambda class that backs several view-model actions no longer fits the rest of the app. It refers to a settings view model, a photo helper location and a database connection type that the project no longer provides. Java callers construct it with (payload, receiver, continuation, actionId), a form it does not accept. "Delete all images" sets a message field the current UI state does not have. The class should build against today's climb view model and state, and deleting all images should still show its success message.

The class dispatches on an action id. It still imports `app.settings.SettingsViewModel`, a top-level `rotateBitmapByExif` in `app.photos`, and Room's `RawConnectionAccessor`. The view model these actions act on is now `app.session.ui.ClimbViewModel`; the image-deletion lambda already takes one. The bitmap helper is reached through `PhotoComposablesKt`. I'll alias `ClimbViewModel` as `SettingsViewModel` in the import so the branch bodies stay as they are, and import the helper from `PhotoComposablesKt`.

In the delete-all-images branch, the code launches `DeleteImagesLambda` and clears the receiver's boolean state. It then writes `message` through `uiStateFlow`. The current view model exposes `_uiState`, and its state has `successMessage`, so I'll copy the state with that field instead. I still need to check that `_uiState` is visible from this class and not private to the view model. The else branch, reached with id 8 from the block-only constructor, casts the payload to `RawConnectionAccessor`. Instead I'll look up `getRawConnection` reflectively on the payload's class. A null payload now fails at `!!`. A payload without the method throws `NoSuchMethodException`. If the payload's class is not public, the invoke may be refused, which needs a look.

Java callers pass (payload, receiver, continuation, actionId). I'll add a constructor in that order that ignores the continuation and delegates to the primary constructor as (actionId, receiver, payload). A test should check that this constructor maps its arguments correctly. It should also check that the delete branch leaves the receiver false with "All images deleted successfully!" in `successMessage`, and that the else branch hands the payload's raw connection to the block.